Tapping the play area on a row in the "my" person list opens the player screen with nothing to play. The row's video address never reaches the player. Tapping a row should start playback of that row's own video.

In getView, MgnPersonMyAdapter sets a click listener on holder.playLayout. It builds an Intent for PlayerActivity and puts a fresh VitamioVideoModel under VitamioVideoModel.KEY. Nothing sets a path on the model, so PlayerActivity probably gets an empty model and has no source. The adapter already holds videoUrls, and the listener can read position. The fix is to call model.setVideoPath(videoUrls.get(position)) before the model goes into the intent. I'm passing the address inside the existing model rather than as a separate extra because the player already reads the model from that key.

The listener is set again on every call, so a recycled row gets a new listener bound to its current position. It won't carry a stale URL. I still need to check that position is usable inside the anonymous class and that videoUrls lines up with the rows getCount reports. Otherwise get(position) could fail or pick the wrong entry. A test should click row N and check that the started intent's model has videoUrls' Nth entry as its video path. It should also do this after a row has been recycled.